Several of the file encryption and decryption helpers in our AES utility class leave file handles open when something goes wrong. If reading the input, decrypting, or writing the output throws, the method logs the error or propagates it, but the RandomAccessFile or FileInputStream it opened is never closed. On a long-running app this leaks file descriptors and can keep files locked. Every stream these methods open should be released on both success and failure. Return values and thrown exceptions must stay as they are, and a failure while closing must not hide the original error.

The write-to-file method near the top of the class creates the file, then opens a RandomAccessFile named raf inside its try block and reads from the caller's inputStream into it. The catch prints the stack trace, logs under "AES" and returns false. Because raf is declared inside the try, the catch cannot reach it. Whatever closing the normal path does, an exception leaves the handle open. The re-encrypt method has the same shape, with two resources: a FileInputStream over oldFile, read into a string and DES/Base64 decoded, and a RandomAccessFile over newFile that receives the data re-encrypted with newKey. Both are scoped to the try, so a failure in decoding, in encryptWithKey, or in the write leaks them.

The decrypt-into-dest method is worse. It has no try at all. It opens readStream, reads the whole file into memory, calls decryptWithKey, and only when the result is exactly 1024 bytes does it seek dest to 0 and write. The explicit dest.close() and readStream.close() sit at the very end, so any exception on the way skips both. That includes one from read, from decryptWithKey, or from the seek or write, and it leaks the local stream and the RandomAccessFile the caller handed in.

My fix is to hoist each resource variable above its try, initialize it to null, and close it in a finally. Try-with-resources is the obvious alternative, but the resources here are opened partway through the try after other work like createNewFile. In the third method dest is a parameter the method already takes ownership of. Keeping the existing structure and adding a finally changes the least. A small private closeQuietly(Closeable) helper keeps each finally to one line. It returns early on null, because a constructor may throw before the variable is assigned. It catches IOException from close and logs it under the same "AES" tag rather than throwing. That matters: in the first two methods a throwing finally would replace the false return with an exception, and in the third it would mask whatever exception is already in flight.

In the third method I keep the explicit dest.close() and readStream.close() at the end of the try. Then a close failure on the success path still surfaces to the caller as before. The finally calls close again, which is a no-op for an already-closed FileInputStream or RandomAccessFile. In the first two methods the catch still returns false, and the finally runs before that return without changing it. The ordering of the finally closes does not matter, because each close is independent and swallowed.

The helper needs java.io.Closeable and java.io.IOException imported. Nothing else outside these methods has to change. Their signatures and return semantics stay the same. Callers of the third method already lose dest after the call, since it closed dest on the normal path.

A test should force each failure path and assert the handle is released. One case is an inputStream whose read throws. Another is a missing oldFile, or a key that makes decryption throw. A third is a decryptWithKey failure in the dest method, checked afterwards by confirming dest rejects further I/O and the file can be deleted or reopened. It should also confirm the first two methods still return false on failure and true on success, and that a round trip still produces the same bytes.